On the type 3 project work orders screen, loading the project list never clears the loading state, whether the call succeeds or fails. The list also receives the whole response instead of its entity, and errors arrive as raw throwables. This screen should behave like the other work-order screens, so the spinner stops and the list and errors show up in the same form.

Right now `ProjectWorkOrdersType3ViewModel` passes two inline lambdas to `getProjectListUseCase.execute`. On success it puts the whole response into `_projectList`. On error it puts the throwable into `_errorMessage`. Neither callback touches `_loading`. The shared work-order observer already covers this case. Its default success branch sets loading to false and publishes `baseResponse.getEntity()` to `_projectList`. Its error path sets loading to false and stores `CommonUtils.toError(...)`, using an empty string when the message is null. Type 2 is moving to a shared handler as well. So I'll have both callbacks here delegate to that observer rather than patch the lambdas inline. I'll use kind 4 for success, which falls into the default branch and not into the kind 0 or kind 2 branches that write other fields. I'll use kind 5 for error, since the observer handles every error kind the same way.

The observer writes `_projectList` as a field directly, so that field has to become a public `@JvmField`. It reaches `_loading` and `_errorMessage` through `get_loading()` and `get_errorMessage()`, so I still need to check that those getters exist and are visible here. Both callbacks still use setValue, so `execute` must keep calling them on the main thread. A test should pin down four things. On success, loading becomes false and the list holds the entity, not the whole response. On error, loading becomes false and the error message goes through `toError`. A throwable with a null message is reported with an empty string.